The social-login result handling in CalculatorSocialAuthorizationFragment's activity-result code calls the reactive chain through short names like i.a.l_2, l, i, d, b and j. No one can tell what it does without outside lookup. It should read as ordinary RxJava Single code, with the same threading, progress and error behaviour, so it can be reviewed and maintained.

Today, when presenter.repository.isSocialRequest(requestCode) is true, the code takes the i.a.l_2<SocialAuthResponseEntity> from handleResult. It applies l with i.a.v.a.b, then i with AndroidSchedulers.mainThread(). Then it calls d with AuthStartConsumer, b with HideProgressRunnable, and j with AuthSettingsConsumer and ShowAuthErrorConsumer. The same shape shows up in the settings fragment and presenters that change alongside this one. There it maps one-to-one onto io.reactivex.Single: l is subscribeOn with Schedulers.io(), i is observeOn, d is doOnSubscribe, b is doAfterTerminate, and j is subscribe with success and error consumers. So I'm rewriting this block with those names, not wrapping it in a helper, to keep it in step with the sibling files.

The key is to keep the semantics and not "improve" them. b must become doAfterTerminate, not doFinally, so progress hides at the same moment as before. doFinally is only what the expense-type listener uses. handled = true stays as is. A test should check that, for a social request code, the start consumer runs on subscribe and the hide runnable runs once after success or error. It should also check that the result reaches AuthSettingsConsumer or ShowAuthErrorConsumer on the main thread.